The profile list row binding in app.binding2 is built on the project's own binding interface and view-lookup helper. Code that works with the standard AndroidX view binding type therefore cannot use it, and it offers no way to get the row's root view. It also inflates the wrong layout resource for the row. It should behave like a standard AndroidX view binding: callers can get the root ConstraintLayout, it inflates the profile row card layout, and binding still fails loudly, naming the resource, when a required child view is missing. Sibling bindings are moving the same way.

Today ProfileItemBinding implements ui.LayoutBinding and finds each child with views.ViewFinder.findChildViewById(id, rootView). The bind method walks ten required ids inside a labelled block. Any null lookup breaks out to code that resolves the id's resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. After all ten are found, it casts rootView to ConstraintLayout and builds the binding. The cast root is passed nowhere, and the class has no field for it, so callers cannot get back to the root view. The inflate path also loads R.layout.profile_item, but the layout this row should use is profile_item_card.

The other bindings in this group are already being moved to androidx.viewbinding.ViewBinding and ViewBindings, so this class should follow. Keeping LayoutBinding and adding a root getter would leave the project with two binding contracts. Code written against ViewBinding, such as generic adapters or helpers that call getRoot, still could not take this class. ViewBinding requires getRoot(), so the class needs a private rootView field typed as ConstraintLayout. The constructor gains it as the first parameter, and getRoot() returns it with that narrower type, which the interface allows. The ConstraintLayout already cast in bind is the natural value to pass. R now comes from com.selretor.meet, so I import it explicitly.

Switching the lookup helper needs care with argument order. ViewFinder takes (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). Every call has to be flipped, not just renamed. A slip would not compile, because id is an int and rootView is a View, so the compiler protects me here. The flow around each lookup stays the same. The id variable is still set before each lookup, so the error message still names the right resource. The ids that differ from their field names, iv_level for iconImage and v_line1 for vLine, keep their current mapping.

There are a few edge cases. The cast to ConstraintLayout runs only after every child is found. If the card layout's root were something else, bind would fail with a ClassCastException instead of the missing-id message, so the new layout's root needs checking. The inflate path still inflates without attaching and then calls parent.addView when attachToParent is true. A null parent in that case still throws, as before. The class comment still says profile_item, and I should probably update it to match the new layout name.

Beyond this file, the public constructor signature changes, so anything besides bind that constructs ProfileItemBinding directly needs updating. Anything typed against LayoutBinding that receives this binding needs a look too. ProfileHeaderBinding, CameraOverlayBinding and CameraPreviewBinding are moving the same way. Once all of them are done, ui.LayoutBinding and the ViewFinder helpers may have no users left, but that still needs checking across the project.

A test should inflate the row through the inflate method with a real parent and check three things: getRoot() returns the inflated ConstraintLayout, and that view is the parent's child when attachToParent is true. Each public field should be the view with its expected id, including the iv_level and v_line1 mappings. Binding a root that lacks one of the required ids should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id.